The account dialog pages (register, register-success, login, and their shared base fragment) use placeholder-style names throughout: parameters such as paramLayoutInflater, paramViewGroup, paramBundle and paramView, and locals like localFetchDataCallback or localAccountInfo2. These names say nothing about what the values are, so the code is hard to read and review. Rename them to conventional, descriptive names that match the Android framework signatures and each value's role. Behaviour must stay exactly the same.

In the register dialog page, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates account_ucid_register_dialog_page, caches the layout params, records a stat event and delegates to super. onClick switches on paramView.getId(). The register submit path builds a RegisterDialogResultCallback named localFetchDataCallback and passes it to TaskLauncher.runRegisterRequest. That name is misleading because the object is a register callback, not a data fetch. I'll use inflater, container and savedInstanceState, which match the framework's Fragment signatures. onClick gets view, and the callback becomes registerCallback.

This is a rename only, so I keep every call, argument order and string literal as it is. That includes the "btn_accountdlg"/"all_all"/"zc" event and the super.onCreateView call. Java parameter names are not part of the override signature, so nothing outside these methods is affected. I still need to make sure no new name shadows a field. contentView and cachedLayoutParams are fields, and none of the new names collide with them.

For consistency I apply the same renames in the sibling pages and in BaseAccountDialogFragment, whose onCreate, onCreateView and onClick have the same param-prefixed names. In the register-success page, localBundle and localJSONObject become arguments and registerResult. In the login page the two getPendingLogin locals become pendingLogin and pendingLoginInfo, and they must stay distinct because they sit in the same method. No new test is needed. The existing dialog flows should compile and behave the same, and a smoke run of register, register-success and login should confirm this.